The "Clear history" row under the channel switcher's recently played channels breaks the build. Its body is declared as a class standing in for a composable function type, and calling it through that type fails. The row has to compile and still clear the player's history.

ScreenLambda currently implements `@Composable () -> Unit` and overrides invoke with @Composable. addTitledSlot takes a `@Composable () -> Unit` and calls it inside scope.item. The Compose compiler rewrites composable function types to take a composer parameter. A class can't implement that rewritten type by overriding a plain invoke. So the call through the function type finds no invoke that takes the composer, and compilation fails. Wrapping it in a lambda at each call site would work too. But it's simpler to make ScreenLambda a plain class with a `@Composable operator fun invoke()` and have addTitledSlot take a ScreenLambda directly. Then `content()` resolves to the composable operator.

The body stays the same: a TextButton with PlayerActionLambda(viewModel, 18) and the "Clear history" text. The `kind` parameter remains unused, as before. Any caller that passes some other composable lambda to addTitledSlot probably needs a look, because it will no longer match the parameter type. A test should check that the slot renders "Clear history" and that clicking it empties the history.